In the customer edit screen, the phone-number variables have vague names, `s` and `myStr`. That makes the code that prefills the phone field and validates each number line harder to read. Give them descriptive names and keep behaviour exactly as it is.

When the screen opens for an existing customer, the code reads the "phone" extra into a variable called `s`. It replaces each ';' with a newline and puts the result in `editPhone`. During validation, the trimmed `phone` text is split on "\n" into `myStr`. Each entry must pass `StringUtils.isTel` or `StringUtils.isPhone`, and if one fails the user sees "号码格式错误" and the method returns `isOk`. Nothing here is broken. The names just don't say what the values hold.

I'll rename `s` to `phone` and `myStr` to `phones`. Both are local, so no other code is affected. The prefill `phone` sits inside the existing-customer branch, and the validation `phone` is the trimmed text in the check method. Those are different scopes, but I should confirm the new name doesn't clash with another local in the same block. The separator, the per-line checks, the blank-line behaviour the comment describes and the error message all stay the same. Tests on the prefill and validation behaviour should pass unchanged.